The connections screen test checks the "Chats" and "All connections" type labels but never checks the counter shown beside them. A stale or wrong counter would go unnoticed. The test should pin the counter's value in both states.

The test first checks the chats view: the favorite counter in CounterStore is 1, lineView is visible, chatsLayout shows "Ann MESSAGE", and connectionTypeText reads "Chats". It then collapses expansionLayout and checks that clearHeader is visible with five entries and that the label reads "All connections". f.counterText is never read. The fragment could leave it blank, or keep the chats value after switching to all connections, and the test would still pass. That gap is what I want to close.

I will assert the exact text right before each label check: "1" for chats and "2" for all connections. A check for merely non-empty text would miss the stale-value case, where the counter stays at "1" after the switch. The second value is not the five clearHeader entries, so the counter counts something narrower than the header list. I take the expected numbers from the fixture and will not guess beyond it. No production code has to change for these checks.